The add-to-cart dialog GwcDialog, and the similar BuyDialog, keep the product in a static field set by getInstance. Two dialogs then share whatever product was passed last, and a dialog the system recreates can end up with no product at all and crash. Separately, tapping "join" without choosing a model shows the "请选择型号" toast but closes the dialog anyway, so the user has to reopen it. Each dialog should keep its own product, also after recreation, and should stay open until a model is picked when the product has models.

Right now GwcDialog.getInstance writes the product into a private static ShoppingCar mShoppingCar and returns a bare new GwcDialog(). initData then reads mShoppingCar.getAttributeList() with no null check. Because the field is static, every instance sees the product from the most recent getInstance call. If the fragment is recreated after process death, the static field is probably empty and initData throws. BuyDialog has the same pattern with its static shoppingCar field.

The usual fragment answer is to carry the product in the arguments Bundle, because the framework restores arguments on recreation. ShoppingCar is not Parcelable as far as I know, and the project already has fastjson on hand. So I serialize the product with JSONObject.toJSONString into a "product" string in getInstance and parse it back with JSONObject.parseObject in initData. The field then becomes an instance field. Making ShoppingCar Parcelable would also work, but it touches the entity class, and it probably also touches the database layer through ShopCarHelper. JSON keeps the change local to the two dialogs. One thing to check is that ShoppingCar round-trips through fastjson with its attribute list intact. That needs a public no-arg constructor and getters and setters, and it needs a look. getInstance stays the only way to build the dialog, since initData still assumes the argument exists.

The second problem is in onClick. For tanchuang_gwc_join, if there is a login token, the code calls join() and then dismiss() no matter what. join() returns early with the "请选择型号" toast when the size adapter has items but no size is picked, and the dialog closes anyway. I change join() to return a boolean. It returns false on that early return and true at the end, and onClick dismisses only when it gets true. The case with no login token still opens the login screen and leaves the dialog open. If the product has no models (item count is zero), join proceeds and returns true as before.

BuyDialog needs the same two fixes. Its comment about writing onto the "shared static product" becomes "this dialog's product". Its join already guards against a null shoppingCar, and it should still return true after that guard so the dialog closes.

Tests should cover several cases. Two dialogs built with different products each show their own product. A dialog whose arguments hold a product survives recreation. Clicking join with models present and none chosen leaves the dialog showing and adds no cart row. After choosing a model, join adds or sums the count, for example a stored "2" plus 3 gives "5", and the dialog is dismissed.